The template data types for patterns, masks and tattoo masks have been reworked. Patterns now come from the parsed makeup template database, and their accessors have been renamed. The makeup-applying code in Stylist still calls the old names for eye and brow points, blend-mode lookup and the pattern's eyebrow mode, so it no longer builds against the new types.

Stylist should read exactly the same landmarks as before for eyeshadow, eyebrow, eyeliner and eyelash masks and their tattoos. It should also pick the same blend mode and eyebrow mode, so that applied looks render unchanged.

Stylist builds UIPoint, UIQuadrangle and UICurvePoints values from the pattern's masks and tattoo masks, then hands them to BeautifierEditCenter. Eyeshadow, eyeliner and eyelash each take four points from masks.get(0) through getEyeLeftPoint, getEyeUpperPoint, getEyeRightPoint and getEyeLowerPoint. The right-eye eyeshadow path also reads these four points from masks.get(0). Their tattoo loops use getLeftPoint, getUpperPoint, getRightPoint and getLowerPoint. The eyebrow path reads getBrowHead, getBrowMiddle and getBrowTail, the getBaseBrow* trio and getEyeHead, getEyeMiddle and getEyeTail. Its tattoos use getStartPoint, getControlPoint and getEndPoint. Blend modes go through TattooMask.toBlendModeIndex, and the eyebrow mode comes from getPattern(patternId).getEyebrowProfile().getEyebrowMode().

The reworked UIDataType names points by facial position rather than by geometric role. That is why the code breaks. Eye-quad masks and eye tattoo masks now share one vocabulary: left, top, right and bottom. Brow curves use head, top and tail, and the reference curves are prefixed "basic". The pattern carries an EyebrowMode directly, built with EyebrowMode.fromKey from the template's extra data, and the UI-level mode is obtained from that object. The blend-mode helper is now getBlendModeIndex.

I could add old-named aliases on the data types and leave Stylist alone. But two names for one landmark invites someone to mix them up later. Also, the eyebrow tattoo's old "start/control/end" naming hid the fact that these are the same brow head, top and tail as on the base mask. So I'll update the call sites. The mapping has to stay one-to-one:
- upper becomes top and lower becomes bottom.
- Middle becomes top on the brow and eye curves.
- Base becomes basic.
- The eye reference curve becomes basicEyeHead, basicEyeTop and basicEyeTail, not the eye-quad getters.
- Eyebrow tattoo start, control and end become browHead, browTop and browTail.

Everything around these calls stays as it is. Each UIPoint still goes to the same setLeft, setUpper, setRight, setLower, setStart, setMiddle or setEnd. The eyebrow tattoo quadrangle still gets only left, upper and right. Left and right tattoo sides are still chosen by getEyeShadowSide, and eyelash upper or lower by getPosition. The order id still comes from getOrder, and a failed tattoo decode is still passed on as null. The code still assumes masks is non-empty when it calls get(0), exactly as before. The look-text override of the eyebrow mode that follows is left as it is.

Other call sites of the old names need the same rename. LookSettingHelper is already moving to getPatternId and getSingleColorSku, and other users of Mask and TattooMask probably need checking too. The new TemplateRepository.getPattern returns null for an unknown guid. The eyebrow-mode lookup dereferences the pattern with no null guard, so what happens for an unknown pattern id is worth a separate look.

A test should load a pattern with known mask attributes for each of eyeshadow, eyebrow, eyeliner and eyelash. It should assert that every point passed to BeautifierEditCenter has the expected coordinates in the expected slot. In particular, the vertical landmarks must not get swapped: top goes to upper and bottom goes to lower. The basic brow and basic eye curves must not get mixed with the live brow. The test should also check that blend-mode strings map to the same indices as before. Finally, it should check that a pattern whose template specifies an eyebrow mode yields the expected UIEyebrowMode.